When an image upload produces both the valid-result notification and the invalid-result notification, tapping either one opens the same screen, because the intent extras of one overwrite the other's. Each notification should open its own intended screen when tapped.

The invalid-result notification in ImageUploadWorker builds its content intent with PendingIntent.getActivity using request code 0 and a MainActivity intent, and it passes FLAG_UPDATE_CURRENT. The existing comment says the valid notification uses the same request code and the same component. Android matches PendingIntents by request code and intent, ignoring extras. So the system treats the two as one, and whichever notification is built last puts its OPEN_SCREEN extra into both. That is the bug.

The smallest fix is a distinct request code, so the system keeps two separate PendingIntents. INVALID_NOTIFICATION_ID is a ready-made value tied to this notification. I still need to check that it differs from whatever the valid notification passes. I also need to check that no other PendingIntent uses the same number. I'm keeping FLAG_UPDATE_CURRENT so a repeat invalid notification still gets fresh extras. The comment also needs rewriting. A test should post both notifications and check that each content intent carries its own OPEN_SCREEN value.